This playlist service no longer fits the rest of the app. The playlist loader and expander have moved to new names: new loader state names, a failure check in place of the old "aborted" one, and new expander metadata fields and methods. The load/expand/save status type is also being shared by every *_PlaylistManager service, not kept per service. As it stands, this service is written against the old names, so it does not build with the updated playlist code. It should load, expand, save and report status exactly as before, under the shared naming.

Today this service tracks its progress in a volatile field of type LoadStatus. It writes every change to shared preferences under "STATUS" by its name, and getStatus reads it back with valueOf. It cancels its loader by setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. After a load it checks playlistLoader.isAborted(). It builds an expander from the base playlist's id and region, copies creator, info, annotation and image across, and calls addTracks(...).build(). All of these are names the playlist classes are dropping or renaming. The status enum is becoming one shared PlaylistStatus for all the playlist services, so this file has to follow.

The cause is plain API drift, not a logic fault. The sibling services are being moved to PlaylistStatus and Playlist.PlaylistLoader.LoadState in the same way, with isPending/isRunning as the loader checks. The cleanest fix is therefore to rename in place: every LoadStatus becomes PlaylistStatus, State.CANCELLED becomes LoadState.CANCELLED, isAborted becomes hasFailed, and the expander copies author, link and description and calls expand(...).build(). I could add a small adapter or alias to keep the old names alive. That would leave two vocabularies for the same states, though, and the point of the shared enum is that all services and their readers agree on one. The control flow stays exactly as it is: which status is set on each path, when broadcastError fires, and when onDestroy spares a saving loader.

One step is not a pure rename. The expander constructor now takes the base playlist's title where it used to take its region. I take that to be what the new PlaylistExpander signature expects, probably the second argument naming the playlist. I still need to confirm it against the Playlist class before relying on it. The old metadata fields map one to one onto the new ones: creator to author, info to link, annotation to description. That pairing also needs checking against Playlist, since a wrong pairing would compile but shuffle the metadata.

Persistence is an edge case. The stored value is the enum constant's name, and getStatus parses it with valueOf. The new enum has every constant this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. A "STATUS" value written before the rename should therefore still parse, probably, as long as the old enum used the same names. A name the new enum lacks would throw from valueOf, so that is worth checking. Renaming isAborted to hasFailed should keep the meaning that a failed load returns null and leaves the status unchanged. I should check that hasFailed covers the same loader state.

Beyond this file, every other *_PlaylistManager and anything that calls getStatus must use PlaylistStatus. The old LoadStatus type should go once nothing refers to it. getStatus's signature changes type, so callers outside the services probably need touching as well.

A test should run the service through load, expand and save under Robolectric and pin down a few things. The final status in shared preferences should be FRESH, EXPANDED or SAVED on success. Broadcasts should go out for errors such as an empty filename, which gives ERROR_LOADING. The expanded playlist should carry the base playlist's author, link, description and image. A cancel should leave the loader's state at LoadState.CANCELLED.